The Y-axis label renderer for our stock charts is written against short, unclear member names on the axis, viewport, paints and base renderer. It is hard to read and does not line up with the chart library's named API, which the neighbouring X-axis renderer and the chart classes are also moving to. I want it to use the library's named properties and its real grid-line override, with non-null canvas handling, so it builds alongside those files. What it draws must not change: the label range and colours, the first-and-last-label rule, the label offset nudge, and the grid-line stroke handling.

Right now `drawYLabels` picks its label range from `h_5.v0()`, `h_5.x0()` and `h_5.q`. It colours labels through the paint `e`, gets text from `h_5.t(i)`, and shifts labels using `h_5.e()` against viewport values `a_4.j()` and `a_4.f()`. The grid override is `l(c: Canvas?)` and force-unwraps the canvas. It uses `d_3` as the grid paint, `h()` for positions, and `h_5.f()`, `h_5.J()`, `h_5.v()`, `h_5.z()` and `h_5.y0()` for enabled state, grid colour, width and the zero line. None of this says what it means. The other renderers and chart classes are moving to named members such as `mXAxis.labelRotationAngle`, `mGridPaint` and `renderGridLines`, so this file has to match them.

Reading the uses, the mapping is fairly direct. The bottom and top label flags become `isDrawBottomYLabelEntryEnabled` and `isDrawTopYLabelEntryEnabled`. The count becomes `mEntryCount`, text comes from `getFormattedLabel(i)`, and the offset base is `yOffset`. The viewport bounds become `offsetTop()` and `contentBottom()`, and the paints become `mAxisLabelPaint` and `mGridPaint`. The grid checks become `isEnabled`, `isDrawGridLinesEnabled`, `gridColor`, `gridLineWidth` and `isDrawZeroLineEnabled`, with positions from `getTransformedPositions()`. The override becomes `renderGridLines(c: Canvas)`. That matches how the X-axis renderer is to declare it, and since the parameter is non-null the `!!` goes away. I am fixing the names only, not the logic. The offset block compares the moved position against `offsetTop()` and the unmoved one against `contentBottom()`, and I keep that exactly as it is.

Some members I cannot map with confidence. These are `h_5.t0()`, the highlight pair `h_5.O()` and `h_5.u0(...)`, the highlight colour, width and effect `h_5.w()`, `h_5.x()` and `h_5.y()`, plus `g()`, the path `j`, and `f(c)`. Guessing wrong would silently change what gets drawn, so I leave them alone in this pass. They probably belong to a project-specific axis subclass and still need a look.

Behaviour has to stay identical. `from` is 0 when bottom labels are on, else 1. `to` is the entry count, or one less when top labels are off. The mid comment stays true: with `to` of 4 no index matches, and with 5 the mid is 2. Only `i == 0` and `i == to - 1` get drawn. The offset shift stays at 2.5 times `(offset - yOffset)`: the label moves down if moving it up would leave the top, and moves up if it sits below the content bottom. For grid width, a highlighted line uses the highlight width, a negative width passes through unchanged, and any other width is cut to a whole number, so 0.5 gives 0. The path is reset after each line, and the clip is restored before the zero-line check.

Other code moves with this. The X-axis background renderer gets the same treatment, and `LHBStockRankingKLineChart` switches to `setValues` and to properties for the ranking indexes. Callers elsewhere, such as the formatter helpers and presenter types, are adjusting too. I still need to check that nothing else calls the old `l` override name.

A test should pin down the label range for each combination of the top and bottom flags. It should check that only the first and last labels in range get drawn, and which colour the labels before and after the mid index get. It should cover the offset shift near the top and bottom edges. It should confirm the grid stroke widths for negative, fractional and highlighted lines, that grid lines are skipped when the axis is disabled or grid lines are off, and that the zero line is still drawn when its flag is on.